The type codes for bit strings, booleans and text are written as bare numbers (151, 152, 155) both in the connection's decoder switch and in the value classes' constructors. Nothing ties these copies together, so they can drift apart. Each code should have one shared, named definition that every user refers to.

Right now the switch on eType in AbstractPostgresConnection builds BitStringValue for 151, BooleanValue for 152 and TextValue for 155. Separately, each of those classes passes the same literal to its super constructor. The dispatch only works because two numbers typed in different files happen to agree, and a reader of either one has no clue what the number stands for.

I plan to define named constants on StreamDecodable and use them in both places. BooleanValue already implements that interface, so it can write BOOL_TYPE unqualified. BitStringValue and TextValue will qualify the name. I'm limiting this pass to bit, bool and text. The codes from 153 onward stay literal for now and can be converted later the same way. The constants need to be compile-time values so the switch still compiles, and I'll check that StreamDecodable resolves from the connection's package. A test should confirm that decoding each of the three types still produces the right class and that its reported type equals the constant.